Several screens name their QMUITipDialog loading field with an unexplained numeric suffix, such as loadingDialog16 in MaCategoryActivity. These names mean nothing and differ from file to file, which makes the shared loading pattern harder to read and search for. The fields should have clear, consistent names, with no change in behaviour.

In MaCategoryActivity the field loadingDialog16 holds a QMUITipDialog. It is built in the setup code with ICON_TYPE_LOADING and the tip word "请稍候...", and it is made non-cancelable so the back key cannot dismiss it. The suffix 16 carries no meaning. Sibling classes repeat the same pattern under loadingDialog44, 45, 48, 50 and 17, and OrgReverseMoneyCheckActivity already calls its field progressDialog. I will align on progressDialog here, matching the other fragments I am renaming. The exception is OfflineTranDetailActivity, where plain loadingDialog reads fine.

This is a pure rename, so only the declaration and the two statements that assign it and call setCancelable change. Any other uses of the field in this activity, such as show or dismiss calls, must be renamed too, and I still need to check for them. Nothing here needs a new test. A successful compile and an unchanged loading dialog on screen are enough to pin it down.